Several drawing methods in the full-size layer class obtain a Graphics context to paint onto a layer image and never release it. Repeated redraws therefore leak native graphics resources. Each method should release its graphics context once it is done painting.

In CGFFullSizeLayer, the drawing routines get a Graphics object (gc) and paint area images onto it. One uses drawImage at points from getMain().getGameData().getLocationPoint, another calls drawImage once per area in a loop, and a third draws a source rectangle from imageRect. None of them calls dispose, so every redraw leaves a graphics context for the garbage collector. On a map that repaints often, that probably adds up. The fix is to call gc.dispose() when painting is finished, the usual Java2D pattern for contexts we create ourselves.

The first two methods can dispose after their loops, once all drawing is done. The third is different, because its dispose would sit inside the nested blocks right after drawImage. That is only correct if gc is created inside that same block and is not used again in a later iteration. I need to check where it is obtained before placing the call. If gc is created outside the loop, disposing inside it would break every later draw. I also need to confirm that no caller passes in a gc it still owns, since disposing a borrowed context would be wrong. A test should redraw a layer several times and check that the output image is unchanged.